In InterProcessLock, the static guard object and the name-to-lock map carry a stray "2" suffix (locksGuard2, locksByName2). The suffix suggests a second copy and makes the class harder to read. Rename them to plain names with no change in behaviour.

Today the constructor synchronizes on locksGuard2. Under that guard it looks up lockName in locksByName2 and creates a ReentrantLock if none is there, so instances created with the same name share one threadLock. The "2" suffix has no meaning here. There is only one guard and one map, so the suffix just confuses readers and hints at a duplicate that does not exist. I want to rename them to locksGuard and locksByName. The surrounding code already reads naturally with those names, and the existing comments about the single guard and the ever-growing map still fit.

This is purely a rename. The synchronized block, the get-then-put logic and the map type all stay the same. Both fields are public static, so other code may still refer to the old names, and I need to check that before renaming. A test only needs to confirm that two instances with the same name still end up with the same ReentrantLock, and that different names get different locks.